When a sub-key's image tag names an image that image.ini does not define, loading the sub-key's image probably fails with an exception instead of going on. Such a sub-key should load quietly and simply have no icon. That way, a skin layout that references a missing image still opens.

SubKeyData.loadImage skips the lookup when mImageTag is null. Otherwise it asks ImagePool.getInstance().getImageByTag for a KeyImageData and immediately calls getIcon() on the result. If the tag is unknown, the pool probably returns null, which makes this a null dereference. The comment already says the current icon is left unchanged when there is no tag. The fix is to treat "tag present but image can't be loaded" the same way: guard on image != null and leave mImageIcon alone, rather than clearing it. I'll update the comment to say so. I still need to check that getImageByTag really returns null for unknown tags rather than throwing. If it throws, the guard won't help.

The test builds a fresh SubKeyData, sets the tag to a name that is certainly absent, calls loadImage(false, 40, 40) and asserts getImageIcon() is null. This pins down both that no exception escapes and that no icon appears.